A mimic with no bed that a healer at the level cap catches is downed as it should be. During its wait, though, it dies for good from the lost-bed check instead of getting up. A healer catch should end with the mimic standing again, and this should hold across a save and reload.

At present, when a mimic goes down, it lies at its bed if the bed still exists and otherwise at reviveAt, the spot where the healer caught it. tickRespawn, for a free mimic, checks bedStillExists() whenever respawnTimer is a multiple of 20, and calls permanentDeathFromLostBed() if that check fails. A mimic the healer caught without a bed has nothing there to find, so it dies at its first check. The fix is to record, at the moment of downing, that the catch came from a healer (reviveAt is non-null), and to skip the bed check when that is true. I would rather store this state than work it out from bedPos each tick, because a bed placed or broken later should not change how this wait ends.

The flag also has to be saved and loaded with RespawnTimer and PendingDeath, or a reload in the middle of the wait brings the old death back. It is written only when true. Older saves read as false. The test hires a healer at level 100 and downs a bedless mimic with a large hit. It then waits a few ticks past getRespawnTimer() and checks that the mimic is alive and no longer downed.